SendMessageCommand3 still takes an InputField and a Form and closes the form through Display. Other commands and screens are moving to TextField, Dialog and DialogManager, and this command has to follow so it accepts the new input and dialog types and compiles with them.

Today SendMessageCommand3 holds an InputField and a Form. When run with non-empty text, it sends the text through PacketSender2. It then removes the form via Display and shows "Đã gửi tin nhắn thành công." right away, without waiting for a server reply. The sibling commands SendSlotMessageCommand and ChangePasswordCommand2, and the login screens, are switching to TextField, Dialog and DialogManager. Once callers build a Dialog and a TextField, this constructor no longer matches them. Closing through Display would also bypass whatever DialogManager now tracks.

I keep the logic as it is. Only the field and constructor types change, and the two Display calls move to DialogManager's remove and showMessage. PacketSender2 stays. The empty-text case still sends nothing and leaves the dialog open. I still need to check each place that constructs this command so it passes the new types. A test should confirm that empty text changes nothing, and that non-empty text sends once, removes the target dialog and shows the success message.